In the playlist lambdas, AddTracksLambda reads CommentComposablesKt.greenTint into a local that is never used before resetting the comments state. This pulls in an unneeded ClockSource dependency and clutters the code. The reset behaviour should stay exactly as it is.

Both branches of AddTracksLambda assign CommentComposablesKt.greenTint to a local named tint, typed ClockSource, just before $viewComments$delegate.setValue(EmptyList.INSTANCE). Nothing ever reads tint. The only reason to keep it would be a side effect of touching the static field, such as forcing CommentComposablesKt to initialise. I'll check that class for static initialisation that matters before this point. Probably nothing does, since the value is only a tint. StopPlaybackLambda and SelectTrackLambda have the same dead read and get the same cleanup. Without these reads, ClockSource is no longer used in these files, so its import goes too.

The ordering stays the same. The reset still runs only after every reloadTrack call. If one of them throws, the state keeps its value, as the existing comment says. A test should pin this down: after all tracks are added, viewComments becomes EmptyList, and when reloadTrack throws, it stays unchanged.